When a partner app opens the recharge screen directly, with a token, an order and a needed amount but no log-in and no kept settings, nothing checks that the fee shown is right. The screen has to fetch the channel rates itself. The regular top-up test also doesn't check that the shortfall is prefilled. Both behaviours are easy to break quietly and affect what users are charged, so tests should pin them.

The existing recharge test opens the screen through payOrder with order "1,2,3,7". It checks the channel order against PayChannelSort (3, 1, 2, 7 gives Huarui, Alipay, WeChat, UnionPay), pays 450 with Alipay, and expects ¥452.70 in tv_total_money because of the 0.6% alipayRate. It never reads et_recharge before typing. So I add an assertion that it already holds "450.00", the shortfall, before pay() fills it.

The partner path is the bigger gap. LoginNavigator probably starts RechargeActivity with ISFROMTHIRD, a bearer Token, RegStatus, PayOrderId, pay_amount 1500.0, need_money 450.0 and recharge_from_source 4003. There is no prior log-in, so no rates are kept. If the screen read rates only from kept settings, the fee would come out wrong or zero. The new test starts the activity with exactly those extras, using a token from store.issueToken(payer()). Rows can be clicked before the rates arrive, so it waits until the list has four children and no dialog is showing. Then it clicks row 1, which is Alipay in that sort order, and expects ¥452.70. That pins that the fee uses rates the screen fetched itself. I'm deliberately not going through payOrder here, because that helper probably sets up the logged-in state that would hide the problem.